The mixed-list section views no longer match the mixed-list item contract. The contract has been reworked: binding, loading and state posting now go through different members. Because of that, DividerView and its sibling sections no longer compile against it. The divider row needs to keep working as before: it shows one row when it has an element and none otherwise, and it redraws when asked to load.

DividerView today overrides getItem, bindViewHolder and notifyMixedListChanged. The last of these calls mixedList?.notifyItemChanged with a cast to MixedListItemInterface. The interface now seems to expose onBindViewHolder and startLoad. Its list side takes postItemState(item, changed) instead of notifyItemChanged. getItem is apparently no longer part of the contract, so its override modifier has to go, though the method stays because the class still uses it. I'll rename bindViewHolder to onBindViewHolder with the same body. notifyMixedListChanged becomes startLoad, which posts this with true, so a load simply redraws the single row. That mirrors the new base class, whose startLoad and notifyDataChanged end in postItemState. The cast is no longer needed. The companion getTag() function turns into a tag property, as in ApprovalProcessView. I'll also make the findViewById calls explicitly typed and non-null-asserted on the space and divider views. Those views are expected to exist in the layout, so a missing id should fail loudly at holder creation.

Edge cases: when element is null, getItemCount stays 0 and the bind does nothing. startLoad with no mixed list set is a no-op because of the safe call. Callers of DividerView.getTag() need updating to .tag, and that still needs a look. A test should check that startLoad posts (this, true) once a list is set and does nothing before that. It should also check that the item count is 0 or 1 depending on element.